When the background service refreshes an expired login token, the fresh token and expiry are saved to preferences, but the in-memory logged-in user still carries the old ones. The profile page then writes that stale token back, so later requests fail or log the user out. Separately, tapping the game-box notification does not open the game list. It should open the right category as the app's own navigation does.

In LaYouService, a successful token refresh stores userInfo.token and expires through SharedPreferencesMgr and BootApp.setCurExpires, and sets the token status. It does not touch BootApp.CUR_LOGIN_USERINFO. The update_userinfo broadcast that follows makes the profile page persist the token it finds on CUR_LOGIN_USERINFO, so the stale value overwrites the fresh one. I will copy token and expires onto CUR_LOGIN_USERINFO when it is non-null, ahead of that broadcast. Replacing the whole object is an option, but it would drop the other profile fields the refresh response may not carry. The null check covers the case where the service refreshes before any login object has been loaded.

The notification intent still puts "catalogType" and a Catalog under "GameCatalog". The receiving screens probably now read "categoryType" and a Category from "GameCategory". I will build a Category from catalog.nodeid and catalog.nodename and use the new keys. Which activities read those extras still needs a look. Tests should check that after a refresh the in-memory and stored tokens match. They should also check that the notification's intent carries categoryType 30 and a Category with the catalog's id and name.